The pairing screen misbehaves in several edge cases. With two instances alive, or after one is destroyed, the activity's "active" state leaks between them, so dialogs show or hide wrongly. After rotation or process recreation a second scan or mower-type fragment gets stacked on top of the restored one. Leaving mid-connection can still let the connection timeout fire later. Back navigation in filter-scan mode lands on the wrong screen. Fragment replacement can crash after state is saved. The model-T pairing flag can stay true from an earlier attempt. All of these should behave correctly.

Right now `isActive` is a static field that the comment says is true only between onStart and onStop. Because it is static, one instance's onStop clears it for another instance that is still visible, and a stale true can outlive a destroyed instance. The dialog helpers guard on it, so it has to describe this activity only. Making it an instance field fixes that. The comment needs updating so it no longer says "static".

In onCreate the initial scan or mower-type fragment is added whenever the back stack is empty. When the activity is recreated, the fragment manager has already restored the bottom fragment, and that fragment has no back-stack entry, so the count can still be zero and a duplicate gets added on top. I'll also require `savedInstanceState == null`, keeping the back-stack check as well. On the stop path, when `pendingConnection` is set, we disconnect but leave `connectionTimeOutTimer` running, so it can fire after we have already reset. Cancelling it before `disconnectMower()` closes that gap. `pendingConnection` itself stays set so onStart can still reset the UI.

`popBackToScanFragment` treats direct and pairing-code modes as "scan fragment at the bottom, clear everything". onCreate adds the scan fragment in exactly that bottom position for filter-scan mode too, so that mode belongs in the same branch. Otherwise the pop by name finds no named scan entry. The doc comment should list filter-scan mode as well. The replace helper that adds to the back stack uses `commit()`, which throws if it runs after onSaveInstanceState, for example from an async pairing callback. Switching to `commitAllowingStateLoss()` is acceptable here because losing that transition on restore is better than a crash. A hard guard on `isActive` would instead silently drop navigation while the screen is stopped.

`pairing435` is only ever set to true in the no-initial-setup branch. A later non-T pairing in the same instance therefore inherits true, and amcPaired probably reads that stale value. Assigning `mowerModel == MowerModel.T` directly resets it each time. Tests should cover these cases: two instances with independent active state; recreation with a restored fragment that yields no duplicate; stopping mid-connection so the timeout never fires; back-to-scan in filter-scan mode; and a T pairing followed by a non-T pairing, which should leave the flag false.